When text is pasted or entered into the decimal amount or time fields of the add-punch-work order dialog and the part after the dot would exceed the allowed digits, the input filter can crash. Excess input should simply be trimmed or rejected without crashing.

In both decimal input filters, once the text after the dot plus the new input exceeds DECIMAL_DIGITS (or DECIMAL_DIGITS_FOR_TIME for time), the filter computes diff and returns source.subSequence(start, end - diff). The comment assumes a single new character, but the incoming span can be shorter than diff. That happens when the existing fractional part is already too long, for example from text set programmatically, or when the diff calculation does not match the actual inserted span. In those cases end - diff falls below start and subSequence throws an index exception. Clamping the end index with Math.max(start, end - diff) returns an empty sequence in that case, which rejects the input. When the span is long enough, it still trims as before.

I keep the existing diff formula rather than reworking the filter, because the clamp is the smallest fix for the crash. It needs to go into both filters identically. A test should pin down three cases. First, inserting into a fractional part already at or beyond the limit yields empty rather than throwing. Second, pasting a multi-character string trims to the allowed digits. Third, normal single-digit entry below the limit is unaffected.